The request-parameter builder is cluttered. Almost every emptiness check first copies a String, List or device value into a throwaway CharSequence or Collection local with a numbered name like charSequence3, and then tests that copy instead of the real variable. One gaid value sits in a variable called str2, and there is a needless (Object) cast in a comparison. All of this makes the JSON-building code slow to read and easy to get wrong when someone edits it. I want these checks to read directly on the named values. The request JSON and every fallback path must stay exactly as they are now.

Right now every "is this present" check in the class goes through an alias. loadTags, getSimMcc, getSimMnc and the JSON builder all follow the same pattern. They fetch a value such as tag, operator, simCountryCode, oaid, deviceId or androidId. They assign it to a local typed CharSequence, or Collection for the tags list. Then they test that alias for null or zero length, and afterwards they use the original variable anyway. The alias adds nothing. String already has length(), and List already has isEmpty(). The numbered names charSequence through charSequence8 also make it hard to tell which check guards which field.

The fix is to test each original variable directly and drop the aliases. Because the alias and the original always point to the same object, null-ness and length are identical. Every branch therefore takes the same path it does today. I'm also renaming str2 to gaid, since it holds AdIds.gaid and is written under the "gaid" key. In the deviceId check, the (Object) casts on Intrinsics.areEqual are not needed, because both arguments already pass as Object. Removing them does not change which overload is called.

I considered two other approaches. One is a shared isNullOrEmpty helper. The other is switching to TextUtils.isEmpty, which some Android code in this style already leans on. Both would shorten the code further. But a helper is a new name to learn. TextUtils is also harder to exercise in plain JVM tests. Inlining the checks on the real variables keeps the logic visibly the same as today, so the change can be reviewed as behaviour-preserving at a glance.

I'm deliberately leaving a few odd constructs in place, because rewriting them risks changing meaning. These are the "? true : false" and "? false : true" ternaries in loadTags, the double-checked lock on the interned literal "LOCK_SYNC_TAGS", and the Intrinsics null checks. The tags condition is inverted relative to the tag checks: setTag(tags.get(0)) runs only when the list is non-null and non-empty. I have to keep that polarity exactly as it is when I substitute tags for collection. Likewise, the dev_id branch must still reject both empty values and the literal "-1". The SDK_INT split between dev_oaid and dev_id stays untouched.

Nothing outside this file needs to change. All the touched names are locals or private members, and no signatures move. After editing, I still want to run a project-wide search for the removed local names to confirm none of them is referenced later in these methods. A stray reference to charSequence2 or collection would fail to compile, so the build itself catches that.

Tests should pin the request JSON for representative inputs rather than the code's shape. The cases are: gaid null, empty and set; tags absent, an empty list, and a list whose first element becomes the single-element "tags" array; operator strings of length 5, which must yield the first three characters for mcc and the last two for mnc, plus other lengths and empty operators; oaid present on Q and above; deviceId empty, "-1" and a real value below Q; and androidId empty versus set. The key point is that keys which are absent today stay absent. That matters more than the values of keys that are present.